The date filter's picker sometimes highlights the wrong day. The preselected date, whether a chosen date or the fallback minimum date, should always show as exactly that calendar day. Today it depends on the time of day and the device's time zone.

Right now set() turns the LocalDate, or dateSource.minDate when date is null, into millis with toDateTimeAtCurrentTime(). That is the current wall-clock time in the default zone. The Material3 DatePickerState reads selectedDateMillis as a UTC instant and takes its day from the UTC calendar. So for a user east or west of UTC, the instant can fall on the previous or next day in UTC, depending on the hour. The picker then highlights the wrong day. The doc comment even admits the value is not midnight.

I'll build the millis from the start of that day in DateTimeZone.UTC. The value then maps back to the same calendar day whatever the device zone and the clock. Changing only the zone, while keeping the current time, would already give the right day. Midnight UTC is the clean value the picker uses for its own selections. I'll update the doc comment to match. The code that reads the selection back probably also needs to decode in UTC, and that still needs a look. A test should check that a given LocalDate gives midnight-UTC millis, including when the default zone is far from UTC and near midnight, and that a null date falls back to minDate.